The codebase has its own zero-argument callable interface, NoArgFunction, alongside Kotlin's standard Function0. Providers, lambdas, view-model fields and the check list in ScheduleSupport.runAllChecks all use the project interface. Callers have to deal with two equivalent callable types. The project should standardize on the Kotlin standard zero-argument function type, so these callables work with ordinary Kotlin code without adapters.

In ScheduleSupport, runAllChecks builds a list of ScheduleSupportTask instances. The list is typed as NoArgFunction, and the code folds over it with true. Each check is invoked and its result cast to Boolean, and a CancellationException is rethrown. The other callables in the project also implement NoArgFunction: providers, lazy suppliers, the view-model fields and the casts in PostedAction and MultiActionFunction. These are being moved to kotlin.jvm.functions.Function0, so this list's type argument has to follow. In Kotlin the matching form is Function0<Any?>. Each check returns a value that is cast afterwards, so the element type stays nullable Any and the Boolean cast inside the fold stays where it is. Writing Function0<Boolean> would move the typing onto the tasks, and I have not confirmed what their invoke signature returns.

ScheduleSupportTask itself probably needs its supertype switched to Function0 as well, or this list will not compile. I still need to check that, along with any other NoArgFunction users among the remaining files. Once nothing references the old interface, it can probably be deleted.

The fold logic, the order of the check ids and the exception handling stay as they are. A test should pin down three things: runAllChecks returns true only when every check returns true, it returns false when any check throws an ordinary exception, and it still propagates CancellationException.